The volume-boost screen no longer builds against the current media-picker library. That library no longer offers MediaModel2 or the MediaUtil helpers this screen calls, so the whole screen fails to compile. The sibling audio screens have the same problem. The screen should go on working exactly as before against the library's current API. It should receive the picked audio from the intent, show the total and elapsed playback time, make a finished output visible in the media store, and clean up the output file when a run fails.

VolumeActivity takes a MediaModel2 parcelable from the "mediaModel" extra. It uses MediaUtil.formatDuration for both the end-time label (set once the player is prepared) and the start-time label (set as the seek bar moves). On success it calls MediaUtil.refreshMedia on the output path. On failure it calls MediaUtil.deleteFile(context, outputPath). All four of these names come from the pickmedialib package, and that API has moved on. The model type is now MediaModel. Time formatting is MediaUtil.formatTime, which the other activities now use for positions as well. MediaUtil still exists, but these particular helpers are what stop the build.

For time display I map both formatDuration calls to formatTime. The sibling screens collapse formatPosition to the same function, so one formatter probably covers durations and positions in milliseconds. The arguments stay the same: player.duration and the seek bar progress i.

For the media-store refresh I use MediaUtil.scanFile(context, outputPath). For deletion I could look for another MediaUtil method, but the project already has its own FileUtils.deleteFile(path), and VoiceActivity uses it to remove the cached preview. Using that keeps deletion in our own code and means we no longer rely on a library helper for it. It takes no context. The null checks on outputPath stay in front of both calls, so a run that never produced a path does nothing. I still need to check that scanFile's signature matches context plus a string path.

The intent key has to stay "mediaModel", because whatever launches this screen puts the parcelable under that name. The launcher must also now pass a MediaModel; otherwise getParcelableExtra returns null and setupPlayer never runs. That caller, and the other screens still using old names, need to move in step. That covers MusicCropActivity, VoiceActivity and MusicTextActivity, whose result handling uses isSuccess() and data. A test should check three things: the end-time label matches the formatted duration after prepare, a successful run triggers a scan of the output, and a failed run leaves no file at outputPath.